In the expand branch that splices children into the market value list, the local is named `cityData`, but the rows are not necessarily cities. The name misleads anyone reading or maintaining the expand logic. It should get a neutral name, and behaviour must not change.

This else-branch takes the `MarketShareTopData` at `pos` from `arrMarketValueTop` and inserts its `models` right after it. It then tells `marketShare_tl_adapter` about the inserted range and the shifted ranges, and sets the parent's state to `States.OPENED`. The comment says this repeats the splice done on the label list, with the same `pos`. So this holds whatever entry sits at that position, and the name `cityData` claims a meaning the code does not check. That is probably a copy from a city-specific path. I am renaming it to the generic `data` and leaving every call, index sum and notify range as it is.

The rename touches only this local, so nothing else in the class changes. I should still check that no other `data` variable in scope is shadowed. Because the lists, adapter calls and state change are unchanged, existing expand/collapse checks should pass as they are. If a test is added, it only needs to confirm that expanding a row still inserts its models at `pos + 1` and marks the row opened.